The favorite-pictures list adapter doesn't build as written. It extends Realm's recycler adapter and configures Glide request options, but it calls methods named `a`, `b` and `c` and a disk strategy constant `c`. None of these match the public APIs of those libraries. Its recycle override is also named `a`, so the list never actually receives it. The sibling picture, featured and status-group adapters are being fixed the same way. I want this adapter to compile against the real APIs, recycle and bind rows correctly, and keep its loading and failure placeholders.

Today `PictureFavoriteAdapter` extends `RealmRecyclerViewAdapter`. It builds a shared `RequestOptions` through `.diskCacheStrategy(DiskCacheStrategy.c)`, `.a(...)` and `.b(...)`. It overrides a method called `a(holder)` that forwards to `onHolderAttached`, which calls `super.a(holder)` and then `holder.clearThumbnail()`. `bindFavorite` fetches the row with `c(position)`. These single-letter names are unclear and probably resolve to nothing in Glide or Realm, so the class won't compile. Even if it did, the `@Override` on `a` would not hook into RecyclerView's recycle callback.

The fix is to use the real names. The recycle override becomes `onViewRecycled`, and the super call in `onHolderAttached` becomes `super.onViewRecycled`, keeping the order: the parent's handling runs first, then the thumbnail is cleared. The item lookup becomes `getItem(position)`. The options become `.placeholder(...)` for the loading drawable and `.error(...)` for the failed one, with `DiskCacheStrategy.DATA` as an explicit choice. The other adapters are moving off the Realm library base onto our own `com.calteria.statusdp.common.adapters.RealmRecyclerAdapter`, so this one should extend that too for consistency. I keep the same generic parameters, `PictureFavorite` and `PictureItemViewHolder<PictureFavorite>`. I still need to check that this base exposes `getItem` and `onViewRecycled` with matching signatures. I also need to check that the other overrides in this class, such as the create and bind entry points, carry proper names.

For edge cases: a null item from `getItem` must leave the holder untouched, as the existing comment promises. A test should cover that. It should also confirm that recycling invokes the base handling before `clearThumbnail`, and that the shared options carry the loading placeholder and the failure drawable.